The generated test data makes dialog and menu boxes look wrong. The UI sheet (record 7, the iconSheet) is built with the same 16×16 modules as the other small sprites. The game insets a box's fill by the size of its edge tiles, and it draws box text only a few pixels inside the box's bounds. With 16-pixel tiles, the fill starts well inside the box, so the text sits over the border instead of on the fill. I want the generated UI sheet to give boxes whose fill starts where the text is drawn.

The "Loading..." string (id 1131) also needs to read just "Loading".

Right now the sprite table gives png7, the UI sheet, the SMALL size of 16×16. The RECORDS table then groups records 7 through 9 in a single row that uses SMALL, with offset 0,0, 255 and 255, and 32. As the comment on the sprite sizes says, every module of an animation record is its whole image, so each UI module comes out 16×16. Game.drawFrame insets a box's fill by the size of its edge tiles, which makes the inset 16 pixels. The code that draws text inside a box places it only a few pixels in from the bounds. So the text lands on the edge tiles rather than on the fill, and boxes render badly with this data.

The fix is to give the UI sheet its own small module size, 4×4, stored in a named constant with a comment that explains the link to drawFrame and text placement. I could shrink SMALL instead, but the digit font, item icons, battle overlays and HUD all share it, and they have their own needs. A separate size keeps the change limited to the one sheet that feeds box framing. The png7 entry needs the new size. The combined RECORDS row also has to be split, because it carries one size for all three records. Record 7 goes on a row of its own with the UI size. Records 8 and 9 stay on SMALL with the same offset and other values as before. I need to check that the split rows together still cover 7 through 9 exactly once, with no gap or overlap against the row for 10 to 12.

Separately, string 1131 changes from "Loading..." to "Loading". I'm not sure how the game shows it. It may add its own dots or have little room for the text, so I should check that before assuming the dots were redundant.

A test should check that the generated png7 image and its record-7 modules are 4×4. It should check that records 8 and 9 are still 16×16 with unchanged parameters. Ideally it also checks that a drawn box's fill begins no further in than where the code places its text. Finally, it should confirm that string 1131 is exactly "Loading".